RegisterDialogFragment has two network requests, and each carries its own copy of the same Volley error handler. Both copies show the "something went wrong" toast when the fragment is still attached to an activity. Keeping duplicated handlers in step is error-prone, so I want one shared error behaviour for every request in the dialog. What the user sees on failure should not change.

Right now the method before register() and register() itself each queue a request with an anonymous Response.ErrorListener. The two listeners are identical. Each checks getActivity() for null and, if there is an activity, shows Toast.makeText with R.string.something_went_wrong and Toast.LENGTH_SHORT. The only problem is the duplication: any change to failure handling has to be made in two places, and a third request would probably copy the block again. I plan to hold one listener in a private final field on the fragment and pass it as the error argument to both requests. A private helper that builds a new listener each time would also work. Since the listener keeps no per-request state, a single shared instance is simpler.

The behaviour has to stay exactly the same. The getActivity() null check must move with the listener, because the callback can arrive after the dialog is detached. getString() is only safe to call while the fragment is attached, so the guard matters there too. A field initializer runs before onCreateView, but the listener only reads the activity when it is called, so that ordering causes no trouble. The success listeners do not change. A test should pin down that a Volley error on either request still shows the same short toast while the fragment is attached, and does nothing once it is detached.